The reflective MultiDex setup in `BaseApplication` stores the loaded class in a local variable named `multDex`, which is a misspelling. The name should read as MultiDex, so the code is easier to read and search and matches the naming cleanup going on in neighbouring classes.

In `attachBaseContext`-style startup, `BaseApplication` first tries to load `android.support.multidex.MultiDex` by reflection. It looks up `install(Context)` and invokes it statically with `base`. If anything throws, it logs the error and tries `androidx.multidex.MultiDex` the same way. Both blocks name the loaded class `multDex`. That typo is the whole problem. Behaviour is fine, but the name reads oddly and won't turn up when someone searches for "multiDex".

I'll rename the variable to `multiDex` in both try blocks and change nothing else. The class names, the `getMethod`/`invoke` calls, the log tags and the fallback order all stay as they are. Each variable is local to its own try block, so reusing the same name causes no shadowing and nothing outside the method refers to it. This matches the similar renames in `OldProcessApplicationImpl` and `AbstractApplicationImpl`. There is no new behaviour to test, so a compile check and a normal app start on a multidex build are enough.